In the ad-ID getters of UUIDProviderImpl, getGAIDInfo and getOAIDInfo, the local that holds the whole cached GAID or OAID info object is called limitAdTrackingEnabled. That reads like the boolean flag, which makes the code confusing to review. It should be named for what it holds, with behaviour unchanged.

Right now getGAIDInfo and getOAIDInfo each call appendAdIdInfo(). Each then binds gaidInfo or oaidInfo to a local named limitAdTrackingEnabled, returning null if the info is missing. It reads adId from that local and then reads isLimitAdTrackingEnabled from the property. The local's name suggests the boolean, yet it holds the whole info object. A reader could easily mix it up with the real isLimitAdTrackingEnabled a line below. I'll rename the locals to gaid and oaid, which matches the property each one comes from.

This is a rename only. Every null check and early return stays, and the AdIdInfo that gets built is the same. The third line still reads the flag from the property rather than the local, and I'm leaving that alone. Switching it would be a separate, if harmless, edit, and this change should stay purely about names. Other files are getting similar renames, such as attributionFetcher to uuidProvider. No test needs to change, but the existing null-path behaviour should still pass.